When a download resumes, the first progress event always reports 100%, because it compares contentLength with itself instead of reflecting the bytes already on disk. The ongoing notification also shows the raw download URL where the file name should be. Progress and notification text should both be accurate.

Right after the response arrives and the task record is updated, DownloadWorker posts an initial DownloadProgress whose percentage is computed as contentLength / contentLength * 100. That expression is always 100, so any listener sees a finished download before a single byte is read. On a resumed download the meaningful starting figure is the share already on disk. That is resumeOffset out of resumeOffset + contentLength, assuming contentLength here is the remaining body length after the range request, which probably holds but still needs a look. I compute it the same way, in float, cast to int. A fresh download has resumeOffset 0, so it starts at 0%, as it should. If both values are 0 the float division produces NaN and the int cast yields 0, so it does not crash.

In the read loop, showNotification receives url as its second argument. It should receive destinationFile.getName() so the user sees the file name. I should check how showNotification uses that parameter and confirm destinationFile is in scope at that point. A test should pin the initial percentage for a fresh download and for a resumed one, and check that the notification text matches the destination file name.